In Zev.getTemperaturePoint, the local variable holding zs.unit is named zoneStatus, even though it holds the unit and not a status. The comment right above says status comes from the shared zs, so the name reads as if it were that status. Rename the variable to match what it holds. Behaviour should not change.

The function finds the zone point and returns invalidVehicleAttribute() if it is missing. It then pulls zs.unit into a local named zoneStatus, again returning invalid if it is null. That local is only used to build VehicleAttribute.Unit: displayUnitCase goes through mapToUnitCase(), and getDisplayUnit() supplies the display unit. The status and timestamp come from zs itself. So the name zoneStatus is misleading. It suggests the zone's status is what gets passed along, and it clashes with the comment that says status comes from the shared zs.

I am only renaming the variable to unit. The null check, the early return and the value passed to VehicleAttribute.Unit all stay as they are. The variable is local, so nothing outside the function needs to change. Existing tests should pass unchanged. A useful check to keep is that a null zs.unit still yields an invalid attribute even when the zone's temperature is present.